Tapping download on a content entry today only queues it. Nothing ever fetches the entry's files from the server, so the download never finishes and the entry can't be opened offline. The device should fetch the files of the entry's container from the server it syncs with and store them where imported content goes. While the download runs, the detail screen should show its progress, then switch to "open" when it is done. If the fetch fails, the screen should say so. For that to work, the server side needs to be able to hand out a container's files.

EmbeddedHTTPD currently registers only the DAO routes, through UmAppDatabase_AddUriMapping under UMAPPDATABASE_PATH. Nothing on it hands out a container's files. On the client, a download goes as far as a ContentEntryStatus set to QUEUED and stops there. I am adding a downloader on the client that POSTs nothing and simply GETs the repository endpoint plus CONTAINER_FILES_PATH plus the container uid. So this server needs a matching route. Every device runs this class, so any of them can act as the server another one syncs with.

For the route I add a pattern of CONTAINER_FILES_PATH followed by digits, and pass di as the init parameter the same way the DAO responders get it. The responder is an AbstractDoorUriResponder that takes ContainerStorage from di. That way the test can stand up a server with nothing but a ContainerStorage bound. I parse the uid from the last segment of session.uri. If storage.isLocallyAvailable says no, I answer NOT_FOUND, which the downloader turns into a failed status.

Files could be streamed one at a time with a manifest, but that costs a request per file. The client also needs a length to report progress. So I send one zip. Entries are named by their path relative to the container's folder, with invariant separators so the client extracts the same layout the import produces. I build the zip in a temp file rather than streaming it through a chunked response. The temp file gives me a fixed length, which the downloader reads as contentLengthLong for totalSize. I open the input stream on the temp file first and then delete it. An already-open stream still reads a deleted file on Unix-like systems, so nothing lingers in the cache. It probably would not work the same way on Windows, but this runs on Android. POST answers METHOD_NOT_ALLOWED, because only GET makes sense here.

Other pieces change with this. The ContentEntryDownloader provides CONTAINER_FILES_PATH and ZIP_MIME_TYPE. The detail presenter has to treat RUNNING as not yet available, because files may be half-written while the download runs. It also has to carry bytesDownloadSoFar and totalSize into the DownloadJobItem and reload when the status changes. An empty container folder that still counts as available would give an empty zip. Whether isLocallyAvailable can report that case is worth a look.

The test should start an EmbeddedHTTPD on port 0 with its own server-side ContainerStorage and point the repository endpoint at it. It places a file under a subfolder of the container and clicks download. It then checks that the button turns to "open" and that the file lands at the same relative path on the device, with the same contents. A second case, with a container that has no files on the server, should end with the failed status shown.